On the home screen's next-trip card, tapping 重新查票 for a train that does not run on the trip's day gives the user no clear answer. It should say plainly that there are no tickets left (没有余票), so the user knows why nothing was found. Today this outcome is not pinned by any test, and it should be.

The next-trip card test already covers closing the reminder with 确认关闭 and checks that the trip's remind flag turns "0" and that G1 leaves the feed. Nothing yet covers what 重新查票 does when the train isn't running. I give the logged-in member a trip on G7, 北京南 to 上海虹桥, starting two hours from now and ending seven hours from now, with syncFlag "0". I key it to the first session on the fake server so the card shows it. Then I tap 重新查票 and expect a toast saying 没有余票. The server has no train data for G7, so presumably it answers as for a train not running that day. Whatever the search path does on that empty answer probably needs a look so it toasts instead of staying silent.

Asserting the toast is closer to what the user sees than checking internal state, but it needs a toasts helper in the shared test support that reports whether a toast with given text appeared. That helper has to be imported here and may need adding. This is one of several point-by-point checks for the same issue that sit alongside the address, register and order-detail tests.